Every Robolectric test has to call AppContext.init on the application in its setup, because ScanApplication sets the app context at start but is not yet in the manifest. The tests should get a working app context from the test application without that call. This ends the repeated, easily forgotten boilerplate.

Right now each Robolectric test, this tab indicator animator test among them, begins setUp (or, in IdConfirmDialogTest, its test method) with AppContext.init(RuntimeEnvironment.getApplication()). Several tests carry a comment that explains why: ScanApplication sets the app context when it starts, but it is not declared in the manifest, so under Robolectric the code that sets it never runs. The per-test call is a workaround. Any test that leaves it out probably fails as soon as code reaches for the app context.

I want the app context set once, by the application that Robolectric actually starts. That probably means registering ScanApplication in the manifest or pointing the test config at it, and I still need to check that its startup has nothing unsafe to run under Robolectric. Then I delete the init call from every test, along with the imports it leaves unused: AppContext, plus RuntimeEnvironment where nothing else uses it. I also delete the setUp methods that become empty, but not here, because this setUp still builds the TabLayout and views. The existing tests passing without the call is the check.